The router finalization step registers the CORS filter and the authentication failure handler with bare integer priorities, 300 and -2147483647. Nobody reading the code can tell what these numbers mean or how they relate to other security handlers. The ordering should come from shared, named security priorities, so it stays consistent and is easy to follow.

Today the startup task builds its filter list with bare numbers. filter2, the handler taken from startupContext under "proxykey171", gets priority 300. filter3 is the only filter registered as a failure handler, and it gets -2147483647. A comment has to explain that this is Integer.MIN_VALUE + 1. The surrounding comment already says the relative order of these filters matters, so a stray literal drifting out of step with the other security handlers would reorder them without anyone noticing. I want both values to come from SecurityHandlerPriorities, using CORS and AUTH_FAILURE_HANDLER.

I'll reference those constants by their fully qualified names, because this class uses qualified names throughout and does not rely on imports. I'm not adding local constants here, since the point is that priorities are defined in one place for every security handler. I still need to check that CORS is exactly 300 and AUTH_FAILURE_HANDLER is exactly Integer.MIN_VALUE + 1, so the behaviour does not change. I'll shorten the comment on filter3 so it keeps the meaning without the raw number. A test should confirm that the finalized router still runs the CORS filter and the failure handler in the same order as before.